The date-formatting helper in DateUtils is called `format2`. The name is unclear and gives callers no hint which variant to pick. It should be renamed to plain `format(Date, String)`, and every call site across the decision tasks and the wrapper formatters updated so the project still compiles.

Right now DateUtils exposes `format2(Date, String)`, documented as formatting with the pattern in the default locale. It just builds a SimpleDateFormat from the pattern. The "2" suffix says nothing, so I'm renaming it to `format`. I'm keeping the behaviour exactly as it is rather than adding a locale parameter, because callers like the WeekInfoSuggestion log line already rely on it and this is meant to be a pure rename. Before settling on the name I'll check that DateUtils has no other `format(Date, String)` overload the new name could clash with.

Because it's a rename, every caller has to move with it. WeekInfoSuggestion formats `shared.createdAt` and the server `created` date in its update log. GalleryTask and VideoSuggestion build reason and log strings. LocaleDates, DateFormatter and LocaleDateFormat all delegate to it. A compile check is the main safeguard. A small test could confirm that the output for a fixed date and pattern stays unchanged.